A few names around the speed test and settings screens say the wrong thing. The gauge field is called awesomeSpeedometer, the two-fraction-digit formatter is called oneDigit, and MainActivity's permissionGranted actually means "show the explanation dialog". These names should match what the things are and do, so readers aren't misled.

The SpeedTestActivity field bound to R.id.speedometer is named awesomeSpeedometer, though it is a PointerSpeedometer. I'm renaming it to speedometer, which touches every user. That means the @BindView field itself and the calls in onCreate: setWithTremble, setSpeedAt, and setMaxSpeed. It also covers the two runOnUiThread blocks in SpeedTestTask and the assertion in SpeedTestActivityTest. The binding class sets target.awesomeSpeedometer by name, and its "field '...'" message text names the field. Both have to follow, or the build breaks, or the error text points at a field that no longer exists.

The other renames are the same kind of cleanup. oneDigit formats with "#.##", which is up to two digits, so speedFormat is more accurate. The click lambda's arg0 becomes view. In SettingsActivity, mStartActivity becomes launchIntent. In MainActivity, the flag read from "isGrant" defaults to true and triggers showSettingsDialog, so showExplanation describes it. I'm keeping the preference key "isGrant" as it is, so stored values still read the same. Nothing here changes behavior. The test only needs to compile against the new field name and keep asserting the gauge returns to 0.